When downloading or showing a receipt PDF fails with an unexpected exception, the coroutine that PdfManager starts lets the exception escape and crash the app. These failures should be logged so users see no crash and the problem can still be diagnosed.

PdfManager is its own CoroutineScope, and the download function calls a plain `launch` whose block runs on Dispatchers.IO. The block calls downloadPdf and handles a null result by building an IOException. Anything thrown inside the block is not handled there, such as a runtime error from downloadPdf, from the file callback or from starting the viewer. With no handler in the context, the exception reaches the default uncaught-exception path, which on Android probably kills the process. The returned Job does not help here, because `launch` never re-throws to a caller.

I am passing a CoroutineExceptionHandler to this one `launch` that logs through Timber.e. This keeps the change small. Adding the handler to the scope's shared coroutineContext would cover other launches too, but I have not checked what those need. A try/catch inside the block would also work, but it is easy to miss a path. Cancellation exceptions do not reach the handler, so cancelling the Job is unaffected. I should check that Timber is imported already, since only the handler import is new. A test should make downloadPdf throw and assert that nothing crashes, that the Job completes exceptionally, and that the error is logged.